On the receive-transfer history screen, when loading a page fails, whether from a network error or from a response whose code is not "200" or "401", the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After a failure the indicators should stop, and retrying should request the same page again.

Right now the fragment calls finishRefresh and finishLoadMore on smartRefreshLayout only in the branch where the response code is "200". The request callback's onFail only calls super.onFail and shows a toast. The generic else branch, for codes other than "200" and "401", also only shows a toast. So in both failure paths the SmartRefreshLayout indicator is never finished and the spinner stays on screen. mPageNum has probably been incremented in onLoadMore before the request goes out, so a failed load-more leaves the counter one page ahead.

In onFail and in the else branch I'll undo the increment with a guard of mPageNum > 1, so a failed refresh on page 1 doesn't push it to 0, and then finish both indicators as the success path does. I could do this in onEnd instead, but I'd need to check whether it runs before or after the response is parsed, and the 401 path quits to login anyway. I'm also fixing the stale comment that says the indicators are finished only on "200". A test should check that after a failed load-more the spinner stops and the next load-more asks for the same page number.